The parameter names in ProductFragment's overrides of the ProductVariantView callbacks do not match the interface. The interface is settling on `inventory`/`selectedDeliveryInfoId` for the delivery-info callback and `contactInfo`/`selected` for the params callback. The fragment should use those same names so that named arguments and IDE hints line up and readers are not confused.

In ProductFragment, `showDeliveryInfo` takes `selectedInventoryGroup` and reads its `warehouseId` to build the DeliveryModel. `onProductParamsSelected` takes `productParams` and passes it straight to `productPresenter.selectVariant`. In the interface these names are `inventory` and `contactInfo`, and the interface is also changing its second parameters to `selectedDeliveryInfoId` and `selected`. Kotlin allows an override to rename parameters, but it warns about the mismatch, and named-argument calls through the interface would not read the same. The interface has a `WarehouseStock` parameter type and the fragment has `Inventory`. That is probably an import alias or a type alias, which I still need to confirm. I am leaving the types as they are.

The fix is a rename only. I rename the parameters in the fragment and update their single use inside each body. Behaviour does not change: the same `warehouseId` feeds `warehouseName`, and the same value goes to `selectVariant`. Other implementers of ProductVariantView probably need the same rename, and I still need to check them. A test should only confirm that the build passes with no parameter-name mismatch warning. Runtime behaviour stays the same.